Several click handlers that launch child screens through the tab group name their Intent `previewMessage`. That is misleading, because these intents open course-provider, catalogue and enroll screens, not a message preview. Readers should see a plain, accurate name so the navigation code is easier to follow.

In CourseProviderFragment's item-click handler, an Intent named previewMessage targets CourseProviderSubListActivity. It gets cp_id and cp_title from mGlobalData.arrayListCP at the clicked position and is passed to the parent TabGroupActivity's startChildActivity. The same misleading name appears in SubjectFragment, MultipulCatalogue, Notifications and UniversitySubjectActivity. It probably spread through copy and paste. I will rename it to intent everywhere. This is a pure rename: the extras, their keys, the target classes, the child IDs and the try/catch that only prints the exception all stay the same.

The one edge case is Notifications. Its else branch already declares its own Intent intent. Because that declaration sits in a separate if/else block, the rename does not clash with it, but I will check that each scope still compiles. Since behaviour does not change, no new test is needed. A build, plus a tap-through that opens each child screen with the same extras, should be enough.